The brand goods screen is hard to read and maintain. It declares its pull-to-refresh and load-more handling through an interface and callback methods with meaningless one-letter names. Its network request chain is built from calls whose scheduler and subscription steps can't be told apart by name. Nobody can easily see which handler is refresh and which is load-more, or which thread the request runs on. The screen should keep behaving exactly as it does now, but spelled with the refresh library's and RxJava's real API names. Its list, adapter and refresh layout should also be reachable in a clear, named way from helper classes.

Right now BrandGoodsActivity implements `h_2` and overrides `a(f_2)` and `b(f_2)`. `requestData` chains `.c(g.a.m.b_2.b())`, `.a(b_2.a())` and `.a(new BrandGoodsCallback(this, this))`. Setup registers the activity with `refreshLayout.a(this)` and sets the item listener with `goodAdapter.a(...)`. All of it compiles against types whose names carry no meaning. The Javadoc is the only clue: `a` "requests again at the current start page without resetting it", and `b` "resets to page 1 before requesting". The field is already typed `SmartRefreshLayout`, so the real SmartRefresh and RxJava APIs are what sit underneath.

I'm replacing the unclear names with the library's own. The listener becomes `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. Registration becomes `setOnRefreshLoadMoreListener`, and the adapter call becomes `setOnItemClickListener`. The request chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`. The easy mistake is the method mapping. `a` has to become `onLoadMore`, which only calls `requestData`. `b` has to become `onRefresh`, which calls `setStartPage(1)` first. Swapping them would quietly break paging, so I follow the Javadoc and the bodies, not the order of declaration. In the chain, `.c` is the io scheduler and the first `.a` is the main-thread observer. That keeps work off the UI thread and delivers results on it, the same as today.

I also want `BrandGoodsCallback` and the other helpers to have a named way to get at `goodBeans`, `goodAdapter` and `refreshLayout`. I'm adding static accessors that take the activity. The fields are already public, so this doesn't change visibility; it gives callers a stable, readable entry point. The sibling snack activities get similar accessors. Some of theirs are instance getters, so the shapes won't match everywhere. For this class, static accessors are enough.

Other places change alongside this one. XiuXianFoodSubCategoryActivity, XiuXianLingShiActivity and CaiZhuangXiLieActivity have the same listener and request-chain pattern and get the same renaming, each keeping its own callback. Imports switch to `com.scwang.smart.refresh.layout.api.RefreshLayout`, the listener package, and `io.reactivex` schedulers. Whether BrandGoodsCallback and BrandGoodsItemListener still compile against the renamed adapter and listener types still needs a look, and they'd probably be the first users of the new accessors.

Tests should pin the mapping down. Triggering refresh should set the start page to 1 and issue a request. Triggering load-more should request without touching the page. The activity should be registered as the layout's refresh/load-more listener. The request should subscribe on the io scheduler and observe on the main thread, which can be checked with RxJava scheduler hooks swapped for trampoline. The accessors should return the activity's actual list, adapter and layout instances.